FlatMapObserver still relies on its own reference-disposal utility, ReferenceDisposal, for disposing itself, checking disposal and validating the upstream in onSubscribe. Other operators probably use the project's standard disposable helper. This class should use that shared helper too, so its disposal behaviour matches everything else and the separate utility can be dropped. ForwardingObserver is also created with a type argument that should no longer be needed there.

Right now onDismiss calls ReferenceDisposal.dispose(this) and then upstream.onDismiss(). isDisposed2 asks ReferenceDisposal.isDisposed(get()), and onSubscribe uses ReferenceDisposal.shouldReplace(upstream, d) to decide whether to accept the new upstream before passing itself downstream. I want those three calls to go through DisposableHelper: dispose, isDisposed and validate. That keeps the AtomicReference<StateListener2> pattern the class already relies on. A small local wrapper would just keep the duplication around. I still need to check that DisposableHelper accepts StateListener2 references, and that validate has the same meaning as shouldReplace for a null or already-set upstream. Most likely it returns true only when the current one is null, and otherwise cancels the newcomer.

The three places that subscribe to the inner source create ForwardingObserver without a type argument from now on. That probably only compiles because ForwardingObserver is being made non-generic elsewhere, so I need to look at that class and its other call sites. Tests should check that a second onSubscribe is rejected and the extra listener is dismissed. They should also check that isDisposed2 becomes true after onDismiss, and that inner values still reach downstream through the forwarding observer.